When a VocabSentence goes through a Parcel, for example when it is passed in a Bundle or kept across a configuration change, it comes back with its id, terms and citeContents all null. The restored sentence should carry the same id, terms and citation content that it had before.

Right now writeToParcel writes only the presence marker int 1. createFromParcel reads that int and, if it is non-zero, returns a bare VocabSentence(), so the sentence's data is dropped on every round trip. The doc comment even says so. I will write id as a string, then terms and citeContents as lists. The read side has to follow exactly that order after the marker, so I will set the fields in an apply block on the new instance. The read order has to match the write order or the parcel goes out of sync. I am using writeList and readArrayList because the fields are plain lists.

For the read I pass the class loaders of Terms and PufCiteContent. That probably requires both to be Parcelable or otherwise writable by writeValue, and I still need to check that. Null lists round-trip as null. A test should parcel a fully populated sentence and a sentence with null fields, then compare id, terms and citeContents after reading back.